Every server-level test class repeats the same boot and teardown code. Each one picks a free TCP port for the adjudicator, sets an in-memory H2 URL under its own database name, loads authmgr-server.xml, and later clears those properties. Several classes also repeat the same doAsSystem wrapper. I want this handled once, with each test naming only its database, so that a change to how the server starts in tests happens in one place.

Right now ActivityMonitorCommandTest's @BeforeClass opens a ServerSocket on port 0 and stores its port in authmgr.adjudicator.port, then closes it. It sets authmgr.db.url to a jdbc:h2:mem URL with DB_CLOSE_DELAY=-1 and constructs a ClassPathXmlApplicationContext. @AfterClass closes the context and clears both properties. AutoRegAdminDirectorTest, AgentCommandsTest, PukCommandsTest, ServerStartTest and UdpServiceContextTest repeat this almost word for word, and only the database name changes. I'm adding a shared ServerContextFixture in com.rsa.authmgr with start(dbName) and stop(context). I chose a static helper over a common base class because the tests already hold a static context field, and ServerStartTest and UdpServiceContextTest need extra setup around it.

Those two also pick a UDP port for authmgr.auth.port. I'm leaving that in those classes, because only they bind UDP. It must be set before start() and cleared after stop(). Each test keeps its distinct memory-database name, so the databases stay isolated. For the duplicated doAsSystem blocks I'm adding a static runAsSystem helper, used by the agent and PUK tests. This class has no such block, so it only drops the ServerSocket import. The existing tests should still pass unchanged, which confirms the fixture boots and tears down the same way.